The Android activities use meaningless generated names such as arg0–arg3 in onItemClick, ttt in the network finished callbacks, and an odd inflater3 or Filename. Readers have to work out what position or task each one means, which makes the footer-guard and list-indexing logic harder to check. Please give these locals and parameters descriptive names across the screens. Behaviour must stay exactly the same; this is readability only.

In TeacherDetailActivity the list click handler takes arg0, arg1, arg2 and arg3. arg2 is really the clicked row position. It is compared against mInfos.size() so the loading footer is ignored, and it is then used to index mInfos for the question id. The inflater for the loading footer is called inflater3, although it is the only inflater in that spot. The finished callback on requestUserAnswerTask takes a parameter named ttt. The body never uses ttt and reads requestUserAnswerTask directly.

I'll use the names the Android framework uses for AdapterView.OnItemClickListener: parent, view, position and id. For the inflater I'll use plain inflater. For the callback parameter I'll use finishedTask, which says what the object is. One alternative is to start using that parameter in place of the captured outer task, but that changes behaviour, so I'm leaving the bodies alone. I also need to check that the new names don't shadow anything. The parameter id sits alongside the "id" extra key, but that key is a string literal, so there's no clash. position and parent don't appear to collide with fields used inside these anonymous classes, but I should confirm that in each file.

The same renames have to be made everywhere the pattern repeats. That covers SearchActivity, TeacherListActivity, RegistActivity, QuestionActivity, AttentionActivity, AskActivity (where Filename becomes time), PersonActivity and DialogFunction, so the names stay consistent. Since nothing should change in behaviour, tests only need to confirm that the project compiles, that tapping a row still opens the right item, and that tapping the loading footer still does nothing.